The picture-crop binding constructor still names its views with generic leftovers: ivCrop, ivScale, ivBg, rvList and tvTitle. These don't say what each view does, such as the back button, the save action or the crop-option list. That makes the binding hard to read and out of step with the other image-editing screens. Each parameter should be named for its role.

Today ActivityPicCutBindingImpl takes a CropImageView, an ImageViewTouch, an ImageView, a StkRecycleView and a TextView under the names ivCrop, ivScale, ivBg, rvList and tvTitle. It forwards them in that order to the ActivityPicCutBinding super constructor. The names describe placeholders rather than purpose. The sibling screens (decal, doodle, mosaic, adjust) are being renamed the same way, so cut should follow: cropView, imageView, ivBack, rvCut and tvSave. This is purely a rename. The parameter order and the super call order stay the same, and so does the Javadoc, which notes that each view has a distinct type so a swap would fail to compile.

Because every type here differs, the order cannot silently go wrong. Unlike doodle or adjust, there is no shared-type risk to guard. What I still need to check is whether the base class fields and layout ids use these new names. I also need to check whether any activity code referencing the old field names needs updating. That work probably sits elsewhere. A build that compiles and a quick check that the crop screen's back, save and list still bind correctly would pin it down.